UI text in the mappers is typed inconsistently. Some places declare text as TextValue and others as TextLabel, even though the values come from the same resource and label helpers. Examples are the screen state mapper's error title and message, filter chip labels, status and visibility labels, and empty-state text. The profile, item list and passport form mappers, the admin order badge and the certificate card's balance label do the same. All of these should use TextLabel, so there is one text type across the UI layer and nothing depends on the older one. What each screen displays must not change.

Today ScreenStateMapper3 declares several locals as TextValue. On the FAILED input these are the error title and message. For the filter chips it is the chip label text. For each entry they are the status and visibility texts. The empty-state text is also one of them. Each value comes from TextFactory.resource or from EntryTexts.statusLabel and EntryTexts.visibilityLabel. Elsewhere in the project, values of the same kind are already held as TextLabel, for example the id text built from a plain string in ProfileMapper. Because the two types are mixed, the declared type says little about what the helpers really produce. That mismatch keeps the older type in use.

I could leave the locals as TextValue and rely on TextLabel being assignable to it. That would keep TextValue alive in every caller, which is exactly what I want to be rid of. Casting at each call site would be worse. So I declare each of these variables as TextLabel. The text sources stay the same: errorTitle, errorMessage, filterAll, emptyAll and emptyFiltered all still come from the same string resources. The only change is the declared type. Control flow also stays as it is: the null return for an unknown status or visibility, the counts taken over the full entry list, and the ternary that gives emptyText null when rows exist.

I still need to check that the receivers accept TextLabel in the same parameter positions. For this file those are the ErrorOutcome and ContentOutcome constructors and the chip and row types. The same retyping is needed in ProfileMapper, ItemListMapper, PassportFormMapper and the statusLabel read in AdminScreenUtils. CertificateCardUiItem changes too: its balanceLabel field and the matching constructor parameter. Further call sites probably exist, and a project-wide search for TextValue should find them.

Tests should pin down that behaviour is unchanged. FAILED should map to an error outcome carrying the errorTitle and errorMessage resources. Statuses ACTIVE, ACTIVE, DISABLED should give chip counts of 3, 2 and 1. ACTIVE should get the GO tone and DISABLED the NEUTRAL tone. PUBLIC should get ACCENT and PERSONAL should get INFO. emptyText should be null when rows are present, emptyFiltered under an active filter, and emptyAll when there are no entries at all.